Each config row in a subscription's server list is built by an object that is handed the whole mixed list of items plus an index. It then casts whatever sits at that index to a VlessConfig. If a header or anything else lands at that position, the row crashes with a ClassCastException. The row is also hard to reuse or preview on its own. I want the row to be an ordinary composable that takes the one config it shows, matching how the region rows work. Selection, ping status, enabled state and the divider must look and behave exactly as they do now.

Right now SubscriptionItemContent is a class whose constructor holds items as a List<Any>, together with the pinging sets, the subscription, the selected id, both callbacks and the divider modifier. It implements the composable function type LazyItemScope.(Int) -> Unit. Its invoke pulls items[index], casts it to VlessConfig, and renders a ServerListItem with a HorizontalDivider below it. The comment above that cast already admits that only configs may be passed, so callers carry an invariant that the type system does not check.

This causes two problems. The subscriptions list mixes headers and config rows, so indexing into a List<Any> and casting it is fragile: an off-by-one or a reordering turns into a runtime crash. Subclassing a composable function type is also an unusual way to write a row. It hides the real inputs behind an index, and it ties the row to LazyItemScope even though nothing in the body uses the scope. The region row is being reshaped the same way, into a plain composable that takes one region, so I want both rows to follow one pattern.

I could keep the class and give it a List<VlessConfig>, but that still leaves the index coupling and the odd function-type subclass. Making it a top-level @Composable that takes config directly is simpler. The caller's lazy list already knows which element it is rendering, so it can pass the config itself, and the cast disappears entirely. I'm keeping the name and the other parameters so call sites only need the config in place of the list and index.

The logic inside stays as it is. A null icon still becomes an empty flag. Loading still takes precedence when either the subscription id is in pingingIds or the config id is in pingingConfigIds. After that comes Latency when lastPingMs is non-null, and otherwise Unknown. isSelected is still false when selectedConfigId is null. A null onNodeSelected still disables the row, and a null onPingConfig still gives a null ping callback. The Column keeps Top arrangement and Start alignment, and the divider keeps the outlineVariant color.

Several other things must change along with the row. The call to ServerListItem switches to its new parameter names: name, flag, enabled, onPing and onClick, replacing location, flagEmoji, isEnabled, onClicked and onSelect. The comment about the null ping callback is updated to match. The LazyItemScope import goes away. Every place that built a SubscriptionItemContent and handed it to a lazy list, probably in the subscriptions tab, now has to call the function from inside an item block with the config. I still need to check how those callers separate headers from configs, so that only VlessConfig values reach this row.

A test should pin down how status is resolved. A config whose subscription is being pinged shows Loading even when it has a stored latency. A config pinged on its own shows Loading too. A stored lastPingMs shows Latency, and no ping data shows Unknown. It should also cover selection, including a null selectedConfigId, and check that the row is disabled without onNodeSelected. Finally, it should check that tapping ping calls onPingConfig with this config's id, and that tapping the row calls onNodeSelected with this config.